The bank selection screen for binding a card builds its bank picker through imports and calls with unclear single-letter names such as g, c_2, j, k and f. No reader can tell what each call configures, and the screen is hard to maintain or review. I want the picker code to read in terms of the picker library's own descriptive API. The picker must look and behave exactly as it does today: same styling, same default selection, and the same handling when a bank is picked.

Right now showBankPicker builds a g<String> from the result array. It calls a string of terse setters: j(false), k(true), g(Color.WHITE), h(50), m and n with #666666, q and r with 16, w(200), t(Color.WHITE) and v(selectedBankIndex). It then registers a c_2<String> whose a(index, item) callback stores selectedBankIndex and bankName and sets tvSelectBank's text. Finally it calls f() and re-enables tvSelectBank. Nothing about it is broken at runtime, but the names say nothing.

My plan is to map each call one-to-one onto the descriptive picker API in cn.addapp.pickers: SinglePicker, setCanLoop, setWheelModeEnable, setTopBackgroundColor, setTopHeight, the cancel and submit text colour and size setters, setItemWidth, setBackgroundColor, setSelectedIndex, OnItemPickListener with onItemPicked, and show. I keep every argument value and the order unchanged, so the look, the default selection and the callback body stay the same. I am not restructuring the method or pulling the styling into a helper. The goal is readability with zero behaviour drift, and a pure rename keeps review trivial.

Other places need the same treatment. The Umeng analytics calls written as com.umeng.a.c_2.a become MobclickAgent.onEvent across the order, cart and history screens. The socialize logging call becomes Log.d. Any other use of the picker package elsewhere still needs a look. I also have to confirm that each new name really matches the old method's meaning, especially the cancel/submit pairs and the two background colours.

A test should pin down a few things. The picker opens with selectedBankIndex preselected. Picking an item updates selectedBankIndex, bankName and tvSelectBank's text. tvSelectBank ends up enabled after the picker is shown.